Opening the book reader with a request to show the share window immediately does not work reliably. The share panel should appear once the book's details have loaded, and only once. Font names that contain quotes or backslashes break the JavaScript call that applies fonts in the reader's web view. The invite-friend action can also crash if it is tapped before the book's details arrive.

There is an openShareOnStart field, and the share window reads bookShelf.thumbnail. That suggests the "share on open" request can only be honoured after the book info response fills in bookShelf. So I'll check the flag in the success branch of that response, after the BGM setup, and call showShareWindow there. Inside showShareWindow I'll clear openShareOnStart right after shareWindow.show. A later refresh of the same response then won't reopen the panel. I'm not triggering it from onCreate, because bookShelf is probably still null at that point.

The font-face code builds a JS string literal with single quotes around fontFaceArray.toString(). Any ' or \ in that JSON breaks or changes the literal. I'll escape backslashes first and then single quotes. Doing them in that order stops the new backslashes from being doubled again. For the invite action, the check only tests bookId and then reads bookShelf.cover, so I'll add a bookShelf null check. Tests should confirm that the share window opens exactly once after the info loads when the flag is set. They should also cover a font name containing an apostrophe and an invite tap made before the load completes.